The permission screen's view binding does not work. Its binding class looks up every view through a helper with an unclear name, `Utils.c`. On the activity, the `@BindView` annotations carry no view ids, so nothing ties `ivHelp`, `ivHelp1`, `pb`, `rlAll`, `tvMsg`, `tvOk` and `tvTitle` to their layout views. The screen should build and open with all seven views bound to the matching `activity_permission_*` ids, so the help images, progress bar, texts and OK button can be used when permissions are requested.

Right now the `PermissionActivity_ViewBinding` constructor assigns each of the seven target fields through `Utils.c(source, id, "field '…'", Type.class)`. The arguments already form a typed, required-view lookup: the source view, the resource id, the field description used in error messages, and the expected class. The only problem is the name `c`, which I can't tie to a meaningful helper. I'm probably best served by calling Butter Knife's public `findRequiredViewAsType`, which takes exactly that argument shape. That way I don't have to write a local helper that repeats the same find-cast-and-fail behaviour.

The ids and types stay as they are. I don't switch to optional lookups, because every one of these fields is used by the activity and should fail loudly if the layout lacks it. The activity side has to match: each `@BindView` needs its `R.id.activity_permission_*` argument so the annotation and the generated binding agree.

While I'm in `PermissionActivity`, the permission check calls an equally unclear `androidx.core.content.a.a`. I'll move it to `ContextCompat.checkSelfPermission` for the three permissions. Other screens, such as the splash flow that launches this activity, probably need the same treatment and are worth a look.

A test should pin down two things. First, inflating the permission layout and binding leaves all seven fields non-null and of the declared types. Second, a layout missing one of these ids fails with a message that names the field, such as `field 'tvOk'`, rather than a bare cast or null error.